The fragment base class is still called BaseFragment2, and the numeric suffix suggests a second or provisional version. It should be renamed to plain BaseFragment and every fragment subclass updated to match. That includes ServiceListFragment, so the code reads clearly and compiles consistently.

ServiceListFragment imports com.jalremex.bsbb.base.BaseFragment2 and extends it while also implementing OnRefreshListener and OnLoadMoreListener. The base class is being renamed to BaseFragment. Its body and its hook order of presenter, views, listeners, data stay the same. Once the old name is gone, this file won't compile until its import and extends clause point at BaseFragment. No behaviour changes. The refresh and load-more logic, type, pageSize and recyclerView all stay as they are.

I'm renaming rather than adding a new BaseFragment with BaseFragment2 delegating to it, because an alias would keep the confusing name alive. The same edit applies to BlankFragment, PlaceholderFragment and HomeFragment, including their "// com.jalremex.bsbb.base.BaseFragment2" override comments. Any other subclass or reference still needs a project-wide search for BaseFragment2, including layouts or reflection if any. A clean build with no remaining references is the real check. Beyond that, a smoke test of the service list refresh and load-more confirms the lifecycle hooks still fire.